Several places cast values that already have the needed type: the adapter from the data helper, views fetched with findViewById, and JSON parse results in the coach dialogs. These casts add noise and compiler or lint warnings. Please drop them without changing behavior.

In insertList, the view casts mDataHelper.getAdapter() to RecyclerAdapter before calling notifyAddDataSetChanged. During setup it casts findViewById(R.id.footer) to MyClassicsFooter. The footer cast is probably redundant because findViewById infers its return type from the assignment target. Dropping the adapter cast only compiles if getAdapter is declared to return a RecyclerAdapter, or a type that infers to it. I still need to confirm that declaration, because without it the code will not compile. Dropping the casts keeps the same runtime checks, since the assignment still types the value. The null check on the adapter stays as it is, as does the comment saying the helper must return the same attached adapter.

The same cleanup applies to the companion files. In XYMarkerView, the TextView cast goes. In CheckCoachDialog, JSON.parseObject gets the BaseListBean type argument so the unchecked cast is not needed. In MatchCoachDialogFragment, the parseArray result is used directly instead of being cast to ArrayList, which only iterates it. A build is enough to check that the types still resolve. A simple UI check can then confirm that appending rows still updates the attached adapter and the footer still shows its styling.